The callback that feed adapters use to report a tapped paper, and a paper the server returned after a change, is named as if it handled adding and removing voters. The name misleads anyone wiring up a feed. It should be named for what it does: a paper tap and a paper change.

Today NewsFeedAdapter and PinnedPaperAdapter take a VoterSelectionListener. They call onVoterAdded when a row is tapped. They call onVoterRemoved with a Paper the server returned after a change, and NewsFeedFragment passes that paper to updatePaper. In HashSearchFragment an anonymous listener sends a vote-type paper to the host's ResultCallback by its id and otherwise opens a PaperDetailFragment. Its onVoterRemoved does nothing. Nothing about voters is involved anywhere, so the names mislead.

I am replacing the interface with PaperClickListener, which has onPaperClick and onPaperChanged. I am renaming it rather than adding an alias, so that the old, misleading names do not linger. Behaviour must stay identical. Everything has to change together: both adapters' fields, constructors and calls, and NewsFeedFragment's implements clause and overrides. Here I rename the local variable and pass it to NewsFeedAdapter in the same place. Other users of VoterSelectionListener, if any, still need a look. A test should check that a tap still reaches the same branch: vote-type papers go to ResultCallback, and other papers open the detail screen.